Every Robolectric test class repeats the same setup and teardown code to start the stub server on port 8080 before each test and stop it afterwards. I want that lifecycle defined once and shared, so the test classes stay short and cannot drift apart.

Right now StartTest, like SearchTest, NotificationsTest, CompaniesTest and the other journey tests, keeps a private WissixServer field. It starts the server with WissixServer.start(8080) in a @Before method and calls server.stop() in an @After method. The port and the lifecycle are therefore copied into every class.

I'll move this into a JUnit rule, ServerRule, which is probably built on ExternalResource. Each class then declares a single @Rule field. I prefer a rule over a shared base class because the classes already use @RunWith(RobolectricTestRunner) and a rule composes without forcing any inheritance. I keep the field named server so that any test body that reads it still compiles. That probably means the rule has to expose whatever those tests call on the server, which needs a check. StartTest sits in the same package as the rule, so it needs no import, while the other test classes do. Teardown must still run when a test fails, so port 8080 is free for the next test. The whole suite should keep passing with no bind errors between tests.